Many methods across the codebase put a computed value into a local variable only to return it on the next line. This adds noise, triggers static-analysis warnings about redundant locals, and makes simple getters harder to scan. The request is to return such expressions directly, with no change in behaviour.

In `SychronizedDataBankScore`, two methods parse the server reply with `Double.valueOf` into a `score_value` local and then return it. In the first, `message` comes from a switch over connection modes. In the second, the reply comes from `SychronizedWarm.connectWarm(QUEYRDATABAKSCORE_NEW, null, obj)` after `dataBankUrlName` is placed into a `JSONObject`. The local adds nothing. The same pattern recurs in the service facade (budget, provinces, calorie sums, BMI), in `FinanceUp` percentage helpers and in `CommonTools`. I'm applying one consistent cleanup rather than adding suppressions, which would leave the clutter in place.

Returning the expression inline keeps it inside the same `try` block, so a `NumberFormatException` or a null reply is still caught and rethrown as `MyConnectionException`. The second method still calls `printStackTrace` first. The auto-unboxing from `Double` to the `double` return is unchanged. No test should notice anything, but existing tests that parse valid and invalid replies are worth rerunning to confirm the exception mapping.